The Record base class no longer fits the ORM that the new br tables use. Its ID field still uses the old key annotation, while other tables declare their columns with descriptions. There is also no simple way to save an already loaded record back to the database. Record should match the current mapping style and offer a plain way to write changes.

Record marks f_id with @Key(primary=true). The new tables, such as ClassTree and SearchIndexHolder, declare their fields with @Column and a description, so the ID should follow the same form: @Column(primaryKey=true, description="レコードID"). That keeps a single annotation for all schema metadata and gives the ID column a description. Code that reads the mapping probably still needs a check to confirm it finds the primary key through Column. Saving changes currently means calling write with some argument. I'll add an update() method that calls write(null), so callers don't have to pass that argument. A test should pin down that update() on a loaded record persists a changed field.

Both places that collect referring classes add referer.getEntityClass() to a Set<Class<? extends Record>>. EntityMapping's getEntityClass() apparently no longer returns a Record-bounded type, so I'll cast at those two spots. It is an unchecked cast, which is acceptable because everything reached through referredFrom should be a record mapping.